The dropout insert task, like the other query tasks, passes the bare number 3 as the insert sub-command and checks for success by comparing the result code with a literal 1. These magic numbers hide intent and can drift from the real command values. The task should use named values instead.

Right now DropoutInsertTask calls queryInsert(3, activity3.send) from functionCall. In the handler it treats getResultCmd() == 1 as success and then calls ActivitySettingDropout.completeDropout. The reader has to know that 3 means user dropout and that 1 means success. The same literal pattern repeats across the other tasks in the package, for both the select and update query classes, so a renumbering on one side would quietly break callers. I want to name the sub-command through the insert query object as SUB_USER_DROPOUT, and name the success code as AppInfo.RETURN_SUCCESS. That means importing com.challenge.util.AppInfo here.

Behaviour must not change. I still need to confirm that SUB_USER_DROPOUT equals 3 and RETURN_SUCCESS equals 1. A test should check that a success response still triggers completeDropout, and that any other result code still goes down the failure branch.